The person-info screens look up their layouts and view IDs through a `ResourceIds` class with nested `Layout` and `Id` holders. They should use the module's standard generated `R` class, with `R.layout` and `R.id`. This keeps resource references in the usual Android form and consistent across the module, so the screens behave exactly as before with no indirection layer.

Right now `MyBinaryCodeActivity` imports `com.jalvito.personinfo.ResourceIds`. It passes `ResourceIds.Layout.activity_my_binary_code` to `setContentView` and finds the title, name and QR image views through `ResourceIds.Id.*`. Sibling classes such as `PersonInfoActivity`, `PersonStarActivity`, `TaskCenterActivity` and `TaskLinearLayout` do the same, some of them inside ButterKnife `@BindView` annotations. I want every one of these to point at `com.jalvito.personinfo.R` instead, using the identical member names: `R.layout.activity_my_binary_code`, `R.id.include_title_textView`, `R.id.tv_binary_name` and `R.id.iv_binary_code`. The runtime behaviour stays the same. The title text, the name text and the `UserApi.getQrcode` callback that loads `qrPath` are all unchanged.

The risky part is coverage. A file that still imports `ResourceIds` will break if that class goes away. So I need to sweep the whole module, including adapters and files I'm not editing directly, for any leftover references. Whether `ResourceIds` itself gets deleted or kept still needs a look. I should also check whether the module is built as a library. In that case `R.id` fields may not be constants, and the `@BindView` uses would need that to be handled. A build that compiles every activity is the main check. Beyond that, a quick launch of each screen should confirm that the layouts inflate and the bound views are non-null.